Several helpers in HeaderLoadingView, and similar spots elsewhere in the codebase, build a value, store it in a local variable and then just return that variable. Lint flags this as a redundant local. Return the expressions directly so the warning goes away and the code reads more simply, with no change in behaviour.

In HeaderLoadingView, createTextParams builds a LayoutParams that is MATCH_PARENT wide and as tall as getDimen(context). It assigns this to textParams and returns that at once. createLoadingView does the same with a new LoadingView(context, attrs). The local never gets touched between the assignment and the return, so it adds nothing. Inlining the expression into the return cannot change what is built or in what order. The same pattern is being removed in the other files too: the intent local in SettingsUriLauncher.getBaseIntent and the count local in SnappyCache. In SnappyCache the return stays inside the try block, so the catch that returns -1 on SnappydbException still covers that call.

I leave createIconParams and getDimen alone. Their bodies probably do more than build and return a value, and rewriting them would go beyond this cleanup. No new test is needed because behaviour stays the same. Existing layout or UI tests should still pass, and the lint warning for these methods should stop appearing.